UnifiedOrderFactory no longer builds: the UnifiedOrder constructor's parameters have been renamed, and the factory still passes cartId, paymentsEnvelope, elvetroPickupInfo and groupOrderId. The factory must pass the same values under the new names so checkout can still create unified orders.

Today the factory puts together a UnifiedOrder from the checkout info. It uses the session ID from cartIdGenerator.getOrCreateSessionId(), the payment from info.payment, the elvetro pickup info, the delivery fields, the group order's groupId and the pickup time. The model's parameters are now orderSessionId, payment, elvetroPickupDetails and groupId, so the old named arguments no longer match. This fits the wider renaming under way: the analytics code now passes orderSessionId, and the checkout screen is being reworked.

The fix is only a renaming of these four named arguments to match the model. Every value stays exactly as it is. That includes using the session ID for what is now called orderSessionId, and the null-safe info.groupOrder?.groupId. I keep named arguments, not positional ones, because they still match parameters by name if the constructor's order changes. It is probably worth checking that the serialized JSON field names of UnifiedOrder did not change along with the Kotlin names. A test should build an order and check that each renamed field holds the input it came from, including a null groupId when there is no group order.